On the "my voices" screen, the rows of my own voices do nothing useful when tapped. I can't open a voice from there, and I can't delete one without first going into its detail page. Tapping a row should open that voice's detail page. The row's delete control should ask for confirmation first, then remove the voice and refresh the list once the server accepts the deletion. The confirmation should match the one the detail page's menu already shows to the author. People who manage their own voices need this to clean up quickly.

Today this click listener has two shapes. The first takes the voice detail activity and a byte kind. There, onClick switches on the kind to show the options menu, toggle the favourite, or scroll to the comments and focus the input. The second takes an adapter item and sets itemForm, so onClick plays the bound voice through the adapter's player. Neither shape fits a row in the own-voices list, whose adapter (OrderListAdapter) is hosted by LoudspeakerMineActivity. That is why those rows have nothing to attach to.

I'll add a third constructor taking the list adapter, the voice and a kind. It stores the adapter in a new listAdapter field and leaves activity, adapter and holder null, with itemForm false. In onClick, the listAdapter check has to come first. The kind values for list rows overlap the detail kinds, and the detail switch dereferences the activity. If a list-row click fell through to it, it would either do the wrong thing or fail. For the detail and item shapes listAdapter stays null, so their paths are untouched.

For the row itself, kind 1 is the delete control. It calls LoudspeakerMineActivity.confirmDelete with the voice id and the activity's loadMine as the follow-up, so the list reloads only after the server confirms. Every other kind opens LoudspeakerDetailActivity.start with the id. Routing deletion through the activity's confirmDelete keeps one confirmation flow. The detail page's LoudspeakerMenuAction uses the same call and passes finish instead of a reload. I could give the list its own listener class, but the surrounding code consistently folds related clicks into one byte-kinded class, and that is the pattern I'll follow.

One edge is the cast of listAdapter.host to LoudspeakerMineActivity. This adapter type is probably only hosted by that screen for these rows. If it were ever reused elsewhere, the cast would throw, just as onItemClick already requires the adapter's primary to be a LoudspeakerPlayer. The voice passed in must also be non-null, because both branches read its id.

A few references in this file have to follow names that change elsewhere. The options sheet is now AppUpdateHelper.showOptionSheet. The favourite toggle callback is TypedCallback. The adapter's player is read from primary rather than source. The deferred focus runnable is FocusInputRunnable. The comments scroll used an unclearly named method u with a false flag. I'll replace it with smoothScrollBy, using the same x and y deltas, which is probably the equivalent smooth scroll. The 320 ms delay before focusing the input stays as it is. I still need to check that OrderListAdapter exposes host and that loadMine is reachable as a method reference.

A test should pin down the following. A list-row listener with kind 1 asks for confirmation using the voice's id and reloads the list only on confirmation, not on cancel. Kinds 0, 2 and 3 open the detail page for that id. The detail-activity listeners still reach their menu, favourite and comment actions. The item-form listeners still play the bound voice with the holder's icon and container.